The module readers that serve as entries of a record table each use their own names for the same two steps: read where the entry's data starts, then read the body. The MPT module reader is one of them. Because of this, they cannot all be handled through one common contract. The MPT reader should follow that common shape, so a table can drive it like any other entry. Its parsing should stay the same: the magic check, the counts, and the sample and instrument names.

Today MptModule works in two steps. The first, setHeaderOffset, reads one int into its own headerOffset field. The second, named readHeader(ByteBuffer), checks the magic 1414529101, reads the counts and the 16-bit pattern and instrument offsets, and builds the pattern records by passing headerOffset to RecordTable. It then reads the sample names from headerOffset + patternsOffset and the instrument names from headerOffset + instrumentsOffset, each as a fixed 16-byte name with the padding trimmed. The shared Module base now declares two abstract methods, readHeader(ByteBuffer, int...) and readBody(ByteBuffer), plus a public dataOffset field. Its comment says the table makes that offset absolute, so MptModule's private-named pair no longer fits.

I will make the offset-reading method the header reader and the parsing method the body reader. Every use of headerOffset switches to the inherited dataOffset. I am not keeping headerOffset as a separate copy: the table would then adjust one field while the body read the other, and the name lookups would land at the wrong position. One trap is that the name readHeader now means the offset step, not the magic-and-names step. Any caller that called the old readHeader(ByteBuffer) on this class directly still needs a look. The other Module subclasses are being moved to the same contract; any that remain also need a look. A test should write an offset int and then a body with the correct magic. It should check that the sample and instrument names are read from dataOffset plus their offsets, that the patterns receive dataOffset, and that a wrong magic leaves the fields unset.